The app start-up routine treats several of the module's members as types they are not actually bound to. Nothing binds the network state it waits on, and the media loader and ad consent gate are cast to the wrong classes, so start-up can fail with a cast error instead of finishing. Start-up should run each of these jobs against what the module really provides and wait on the device's real connectivity.

Today appStartupInitializer waits for the permission checker's readyFlow. It then casts module.mediaLoader to MediaLoader, module.networkState to NetworkStateMonitor and, after ClientInfoSource.awaitReady returns, module.adConsentGate to AdLoadGate, and launches each job in appScope. The NetworkStateSource key that AppInitChecker takes is documented as bound by no module, so the networkState cast has nothing real behind it. The other two casts probably do not match their bindings either. Any mismatch throws a ClassCastException during start-up. I could add a separate monitor class for the network, but AppDispatchers already holds the device's connectivity as its networkState flow. So I bind NetworkStateSource to AppDispatchers in ClassRegistrationModule and give it a ready() that suspends until the flow is not DISCONNECTED. The initializer then casts networkState to AppDispatchers, mediaLoader to PurchaseVerifier2, and adConsentGate to CoroutineCoordinator, which it hands to ValidatingIdsSyncAction and invokes.

The ordering stays as it is: the consent job still starts only after awaitReady, and none of the launched jobs is awaited. An offline device therefore leaves ready() suspended without blocking start-up. A test should build the module with these bindings and check three things. Start-up should complete with no cast failure. ready() should resume only once the network state leaves DISCONNECTED. The consent-gate action should not launch before awaitReady returns.